Text-binding code across the app calls a helper class named `Pa`, whose purpose is unclear from its name. Call sites should use the clearly named string helper from the same utility library, so that readers can see at a glance that null text is shown as an empty string.

In HorizontalRecommendAdapter the title is bound with `Pa.d(item.textContent)`. The same `Pa.d` call wraps nicknames, titles and hot-word content in many other views. In two places `Pa.a` also fetches string resources. The name `Pa` tells a reader nothing. Its meaning is unclear, and I probably need to confirm that `d` behaves the same as `StringUtils.null2Length0`, turning null into "" and passing other text through unchanged. If it does, swapping calls keeps behaviour identical, and a null `textContent` still renders empty instead of "null".

I could wrap `Pa` in a local helper, but `StringUtils` already lives in the same package. It offers `null2Length0` and `getString`, so pointing the call sites at it directly is the simplest route. Every file that imports `Pa` needs the import swapped and each call mapped: `d` to `null2Length0` and `a` to `getString`. Other files beyond these probably need a search too. A test should pin down that a null title binds as an empty string and a non-null one passes through unchanged.